In `PreferencesProvider`, `setPreference` does its preference write inside an inline lambda. That action cannot be named, reused or checked by type from other code. The write should run as a shared, reusable action class instead. Callers must see the same result: the write runs only when the returned `Completable` is subscribed.

Right now `setPreference` captures `key` and `value` when it is called. It returns `Completable.fromAction` wrapping a lambda that calls `preferenceManager.writeValue(key, value)` on subscription. I want that body to become an `Action` implementation in `app.tasks`. It takes the provider, the key, the value and a kind selector, and `fromAction` gets an instance of it. I'm choosing a general task class with a kind switch over a class just for preferences, so that other small captured actions can share the type later. Kind 2 covers the preference write. Any other kind throws `IllegalArgumentException`, so a wrong selector fails loudly.

The task reaches `preferenceManager` through the provider, so that property has to be visible outside the class. I still need to check its declared visibility. The value stays nullable, and nothing casts it. A test should pin down three things. Nothing is written until subscription. Each subscription calls `writeValue` with the exact key and value, null included. `setTouchSelectStation` still writes `pickPreference`.